When a recruit screen returns a chosen location, the code writes the selected address, latitude and longitude into the previous route entry's arguments. That object is typed as `FloatHolder`, which misdescribes what it is and makes this hand-off hard to follow. The local variables should carry the route-argument type.

In `RecruitContentLambda`, once a location is picked, the code takes `screenState.b()`. If that `RouteEntry` is non-null, it calls `g()` on it and, when the result is non-null, stores three values through `c`: `str2` under the key "selected_" + str + "_address", `d4` under the "_lat" key, and `d5` under the "_lng" key. The locals receiving `g()` are declared as `FloatHolder`. That type probably reflects only one of the things it can hold, since the same `c` call also takes a string address. What `g()` actually returns is the entry's saved arguments store, so the declared type should be `RouteArguments`.

I change only the declared types and keep the variable names, keys, null checks and call order exactly as they are, so behaviour should not change. The type itself also needs renaming, along with `RouteEntry.g()` and any other callers that still use the old name. Those live elsewhere and still need a look. A useful test would pick a location and check that the previous entry's arguments contain the address, latitude and longitude under those three keys.